The main screen's callback class no longer builds. It still points at an old grab-bag helper and a separate permission-dialog interface. Those helpers have since been split into their own packages, and the activity and the new home-fragment listener already use the new ones. This class needs to use the same preference, message, permission, dismiss-button and Drive helpers so the app compiles again. Its behaviour must stay the same: the restore confirmation, the permission request, Drive backup download and failure messages, and Google sign-in handling in every mode.

MainActivityCallbacks is one class that serves several roles depending on its mode. It confirms a local restore and asks for storage permissions with request code 7. It downloads a chosen Drive backup and reports download failures. It also handles a successful Google sign-in by storing the account email, with dots replaced by "_DOT_", in the settings. Today it reaches all of this through nested classes on Utils2 and through PermissionHelper$DialogButtonClickListener. Those are the names that no longer resolve.

The helpers were reorganised. Shared preferences, toasts and the permission arrays now sit in utils.PreferenceHelper, which also declares the DialogButtonClickListener interface with the single onRequestPermission method. The plain dialog dismiss listener is utils.DismissClickListener. The activity already imports both. The Drive pieces, AccountHelper.getBackupCallback, the backup callback type it returns, and the download task, live under a helper package. I also understand the activity's method that produces the local file for a Drive download is now named createBackupFile rather than getDriveBackupFile. I should confirm that on MainActivity before relying on it.

I considered keeping a thin Utils2 shim that forwards to the new classes. That would leave two names for the same thing, and the new MainFragmentActionListener already implements PreferenceHelper.DialogButtonClickListener directly. So I point this class at the real types too. The dialog code can then hand either listener to the same interface. It is a rename of references, not a redesign, so the mode switch, the log text, and the choice between getString and getResources().getString in the two sign-in branches all stay exactly as they are.

There are a few details to keep intact. The restore confirmation passes mode 0 to BackupRestoreClickListener, which reads paths[0], so the caller must still supply at least one path. onRequestPermission keeps requesting storagePermissions with code 7. In the new helper that array is the version-dependent permission set, and on Android 13 and later it does not include the storage permissions. That is worth a look, but it is outside this class. The download path calls createBackupFile twice, once for the file given to the success listener and once for the download target. I am not changing that here. Whether the two calls yield the same path is worth checking separately. A null fileHolder still shows invalid_file. A null Drive helper still does nothing, with no message. A null account email still shows the signing error and returns before any settings are read.

Other code must line up with this. Any remaining callers of Utils2.PreferenceHelper, Utils2.DialogClickListener, Utils2.AccountHelper or Utils2.DriveDownloadCallable probably need the same treatment. The constructor of helper.DriveDownloadTask must take the backup callback, the target file and the id in that order. The dialog code that accepts a DialogButtonClickListener has to take the utils.PreferenceHelper version, or neither this class nor the fragment listener will fit.

Tests should pin down the following. The class compiles against the new helpers. onRequestPermission requests utils.PreferenceHelper.storagePermissions with request code 7. A sign-in with no email shows error_while_signing_gdrive and leaves the settings untouched, in both mode branches. A sign-in with an email saves the "_DOT_" form and shows sign_in_successfull. A null file holder shows invalid_file. A download failure logs download_process_failed and shows download_failed__.